The login result handler, like its sibling handlers, uses raw generic types and unclear single-letter calls to publish the login outcome. It should use the standard, readable LiveData and Kotlin APIs so the login flow is easy to follow and builds against the normal libraries.

Today `LoginResultHandler` extends a raw `Lambda` and publishes success with `loginResult.i(new Event<Boolean>(Boolean.TRUE))`. The name `i` says nothing about whether the value is set synchronously or posted. The sibling handlers are being moved to the named API: `i` becomes `postValue`, `j` becomes `setValue`, and `Lambda` is parameterised as `Lambda<Unit>` to match the `Unit` return type. I do the same here. I keep the posting behaviour by mapping `i` to `postValue`, not `setValue`, so the delivery timing does not change and calls from a background thread stay valid.

Probably the `loginResult` field in the login view model needs to be a `MutableLiveData` for `postValue` to resolve, the way `SplashViewModel` now declares its fields. I still need to check that. The logic stays the same. Only success posts TRUE, the autoLogin flag is still passed to `setStatusExtension`, and errors go through event tracking instead of `loginResult`. A test should pin this down. With an instant task executor, a `Result.Success` should deliver an Event holding TRUE, and a `Result.Error` should leave `loginResult` without a value.